The static helper that wires a RecyclerView to its adapter is called hookRecycler, while the Kotlin extension that wraps it is called setupRecycler. The two names should match, so callers and readers see one consistent name for the same operation across fragments.

Right now ViewExtensionsKt.hookRecycler takes a RecyclerView, an adapter, an optional LinearLayoutManager and an int mask. A set 4 bit in that mask means no layout manager was passed. The Kotlin extension RecyclerView.setupRecycler only forwards to it. NotificationsFragment, RewardsFragment and ServicesListFragment call hookRecycler directly with a null manager and mask 6. So one operation has two names depending on which side you call from. I'll rename the static method to setupRecycler rather than renaming the extension, because the extension name is the one Kotlin callers already use. Behaviour and the parameter list stay exactly as they are.

Every direct caller has to switch in the same change, or the build breaks. That covers the three fragments and the extension's forwarding call. I should also search the project for any other hookRecycler callers. While I'm in the file, setLoading's loadingText parameter is misleading, because it is the label shown once loading ends. I'll rename it to buttonText in both the Java method and its Kotlin wrapper, and update the comment to match. No test behaviour changes. Compiling is the check, plus a quick look that each list still gets its adapter.